Code that builds annotations and forms often holds only an indirect reference to an object, not the object itself. Today such a reference is just an object and generation number: it cannot be read as a dictionary, and it cannot be put into an array or dictionary. It should stand for the object that owns it, so callers can pass references around.

Today PdfIndirectReference holds only the object number and generation. It knows nothing of the object it names, so code that gets a reference back from PdfEntry.getReference cannot reach the dictionary behind it. I want the reference to point back at its object. The natural place to set that link is PdfEntry.setReference. The link is write-once: setTarget assigns only while target is null, so a later object that reuses the same reference cannot steal it. I keep setTarget package-private so only the objects package can wire it. The reference then implements AnnotationSource. getDictionary forwards to the target and gives null when there is none. toDictionary and asDictionary are aliases of it.

Other code has to follow. PdfArrayImpl and PdfDictionary need insert and put overloads that take an AnnotationSource and resolve it to the target entry. A reference with no target should throw instead of quietly storing null. Tests should pin down that a reference returns its object's dictionary after setReference, that a second setReference call does not change the target, that an unbound reference gives null, and that putting an unbound reference into an array or dictionary throws.